The start command only reports the activity's own window. When the app shows a dialog, a pop-up or a permission-style prompt, that window is missing from the printed view tree, from target/screen.txt and from target/screen.png, so what we see is not what a user would see. There is also no way to get past such a screen, such as accepting a dialog or pressing a login button, because nothing can be tapped. I want the output to cover every window on screen, and a -Dtap=a,b option that taps views by id name or text as they appear.

Today Screens works on one activity at a time. follow takes an Intent, starts the activity and keeps following whatever the top activity starts, for up to 10 hops. tree(Activity) walks only activity.getWindow().getDecorView(), and screenshot(Activity, File) draws only that decor view into a bitmap of its size. findByText takes a root view and matches visible TextViews by text only. A dialog or PopupWindow has its own decor view, attached through the window manager rather than under the activity's window, so everything here misses it. That is the cause of the gap.

To see every window I need the list the window manager keeps. In Robolectric, WindowManagerGlobal's mViews holds the root view of each added window in the order they were added, so bottom first. I'll read it by reflection and copy it into a new list, so that later adds and removes don't change it under me. That depends on a private field, but the alternatives are worse. Keeping the activity-based tree can't reach dialogs at all. Tracking each dialog the app creates would need hooks in the app. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of quietly giving an empty screen.

With that list, tree() takes no argument and prints a "== window" header with the class name before each window's subtree. screenshot(File) sizes the bitmap from the bottom window, which is presumably the activity's full-screen decor. It then draws each window in order, translated by getLocationOnScreen, so a centered dialog lands where it would show. If there were no windows at all, get(0) would throw. Since the run always starts an activity first, I accept that.

Tapping needs a lookup that works the way a user thinks: by visible text or by the id's entry name. The private recursive find checks text first, then the id through getResources().getResourceEntryName. Ids generated at run time have no entry and throw a RuntimeException, which I catch and skip. The public find(String) searches windows from the top down, so a dialog's button wins over a same-named view under it. tap polls every 200 ms up to the wait, calls performClick, then lets 500 ms pass so the click's effects run. It returns false if the view never showed, so the caller can report it instead of failing.

This changes the flow in StartApp. follow must no longer start the activity itself, because taps have to happen between starting and following. So follow takes the already-started Activity, and StartApp calls Screens.start, then for each comma-separated tap entry taps it and follows with a short 1000 ms settle. It uses the full settle when the entry is empty, which is the case when no -Dtap is given. It prints "not shown, not tapped" for misses, follows once more at the end, and calls the new argument-free tree and screenshot. Those callers are the only ones I know of for follow, tree and screenshot. Any other users of the old signatures or of findByText still need a look.

A test should pin these down. A dialog shown over an activity appears in tree() under its own window header and in the screenshot at its position. find prefers the top-most window. Both an id entry name and a text match. A view with a generated id doesn't throw. Invisible views are skipped. tap returns false after the wait when nothing matches.